In the real-time wait statistics graph for MS SQL, the time axis is thinned to the chosen interval, but each wait category still gets one value for every raw sample timestamp. When samples arrive more often than the interval, for example every 30 seconds against a 60-second interval, a category's series has more points than the time axis. The values then no longer line up with their timestamps and the chart is wrong. Each category should carry values only for the timestamps that remain on the axis, so that every plotted point sits at its correct time.

The wait-stats graph builders in MsSQLProcessor group rows into hmWaitTypeS, keyed by timestamp and then by category. Separately, they build the time axis arrTSOfWaitTime, which is thinned to the requested interval. The loop that fills hmWaitTypeSForGraph walks every entry of hmWaitTypeS. Its own comment says that each category gets one value for every distinct raw timestamp. The axis drops some timestamps and the series do not, so with 30-second samples and a 60-second interval a category ends up with three values against two axis points. The chart pairs values with timestamps by position, so every point after the first dropped sample is shifted.

The most direct fix is to skip, in that loop, any hmWaitTypeS key that is not on the axis. I could instead rebuild hmWaitTypeS from the thinned set, or thin the series after the fact. Both would repeat the thinning logic and risk drifting from it. Checking membership in arrTSOfWaitTime keeps the axis as the single source of truth. The catch is that the keys and the axis entries are not always in the same units. In the two methods that take isDrillDown, the axis holds the raw key when drilling down and otherwise (key + unixEpochTime) * 1000. The test only pins the real-time case, so I need to confirm that conversion matches how the axis is built in each branch. The third loop appears to store keys already in axis form and can compare them directly. That also needs a check against how its axis is filled. All three loops need the guard, not only the one with the comment, and the comment should now describe values per axis timestamp.

A category missing at a kept timestamp still gets no entry, so series of different categories can still differ in length. The guard leaves that as it is, and the comment should keep saying so. The guard also uses contains on what is probably a list, which is linear per key. At real-time sample counts that is probably fine, but it is worth a look.

The test should build samples at 0, 30000 and 60000 ms for a single "Lock" category, with a rate equal to the seconds. It should run calculateGraphDataForWaitStatsWithTimeStamp with a 60000 interval in real-time mode and an empty drill-down time. Then it should assert that the axis is [0, 60000] and that the graph data is {Lock=[0.0, 60.0]}, which shows that the 30-second value is dropped together with its timestamp.